The transfer mapper builds its own TestCardEntity. It makes the id by string-joining cardId and testId, and it sets every field by hand. Test cards that come in through a transfer should be built the same way as test cards made anywhere else in the app. That way, ids and any defaults stay consistent between imported cards and locally created ones.

Today toEntity in TestCardTransferMapper calls the TestCardEntity constructor directly. It sets the id to model.cardId + model.testId, then copies cardId, cardOwnerId and testId from the model. That id rule lives only here. It is a plain concatenation, so it can probably collide for different pairs, for example "ab"+"c" and "a"+"bc". If the rest of the app creates test cards through TestCardFactory, imported cards would carry ids and defaults that differ from local ones. I'd rather pass testId, cardId and cardOwnerId to TestCardFactory().generateTestCard and let the factory own the id and any other fields. I could fix the concatenation in place, but that would keep two rules that can drift apart.

Still to check: what generateTestCard produces for the id. If it is random or derived differently, an item imported twice may no longer map to the same row, so anything that relies on the old deterministic id needs a look. I'll declare the return type explicitly. A test should pin down that the mapped entity keeps the model's cardId, cardOwnerId and testId, and that its id matches what the factory gives for the same inputs.